On the match-play leaderboard, the hole difference shows the wrong sign in two cases. In one perspective a player or team that is down gets a positive number, and in the other a player or team that is up gets a negative one. The number should always be positive when up and negative when down, matching the up/down colour, so the standings read the same whichever side is the reference.

The points cell is filled by two mirror-image branches on pointDiff. Each sets a colour (leaderboard_matchplay_up, _dn or _as) and formats the number with scoreFormat. In the first branch, a positive diff is printed as is, but a negative diff with the "dn" colour is multiplied by -1, so a losing side shows a positive number. In the second branch, a positive diff is negated, but a negative diff with the "up" colour is printed as is, so a winning side shows a negative number. The two "other-side" cases have their negation swapped.

I'll fix it by swapping just those two: print pointDiff directly for the down case in the first branch, and -1 * pointDiff for the up case in the second. Up then always formats positive and down always negative. I'm not switching to an absolute value everywhere, because the sign would then stop meaning anything next to the colour. When pointDiff is zero, the cell still shows live_leaderboard_as. I still need to check how scoreFormat renders signs. A test should cover both branches with a positive and a negative diff and assert the colour and the sign of the text together.